The side selection screen, like several other screens, still gets its localized text from the old string-resource helper on PetResultScreens. That lookup now lives elsewhere, so these callers need to use the current helper. The empty-query prompt and the no-results message must keep showing the same text.

In SideSelectionKt, the search panel shows one of two messages. When the query is blank, it shows resource 2131691095. When the query is not blank but formResults is empty, it shows 2131691092. Both call PetResultScreens.stringResource(id, composer) and pass the result to Text.show with the primary text colour and titleSize. The shared lookup is probably no longer meant to come from PetResultScreens. Other files such as ConfigContent, PetItemContent and SettingsSectionContent are moving to S2_2.i(id, composer) with the same arguments. Why the class is named that way is unclear to me, but it is the one the rest of the project now uses.

The fix is to swap the import and the two call sites. I keep the resource ids, the composer argument, and the replaceable group keys as they are. I don't wrap the old helper behind an adapter, because leaving two paths for the same lookup invites drift. I still need to check that no other file in the project still imports PetResultScreens for this lookup. A test should confirm that both branches still render their strings: blank query versus a non-empty query that returns nothing.